The stored-procedure proxies register their REF CURSOR out parameters using a bare -10 literal, with a comment explaining what it means. The cursor type should be referred to by its named Oracle driver constant instead, so the intent is clear and does not depend on a magic number.

In ViewRemarkProxy.prepareStatement, GET_REMARKS's cursor is registered with registerOutParameter(REMARK_CURSOR, -10), and a comment is needed to say that -10 is the Oracle JDBC cursor type. The same literal and comment appear across the other callable proxies, including NotificationHistoryProxy, the compensation-plan proxies, FalloutNodeInstancesProxy, and GetOrderAtTaskProxy, which even keeps the name in an inline comment. OrderHistoricalPerspectiveProxy wraps it in a private CURSOR_TYPE constant. The value is fine; it just hides where it comes from.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR, then drop the comment. I'm not adding a shared project constant, because the driver already names this value and these classes already depend on the Oracle driver. Keeping CURSOR_TYPE but pointing it at OracleTypes.CURSOR is the smallest edit there. Behaviour stays the same, so a test only needs to confirm that the REF CURSOR out parameter is still registered with the cursor type and that the remark result set still comes back.